Divider decorations across the app still resolve their themed dot-divider drawable through the old app-local AttrHelper. That helper is being retired in favour of a shared resource-resolution utility. VideoDividerDecoration should use the shared utility too, so AttrHelper can go away without breaking this screen.

Right now VideoDividerDecoration's constructor calls AttrHelper.getDrawableByAttributeId with R.attr.dotDividerElement to fetch the themed drawable. It then derives mHalfHeight from that drawable's intrinsic height, clamped to at least 1 so the bitmap is never zero pixels tall. The many other decorations are moving to ResourceUtils.resolveDrawable from the resources package. If this class stays behind, it keeps the old import alive and blocks removing AttrHelper. I'll swap the import and the single call. Nothing else in the class needs to change: the attribute, the clamping and the bitmap sizing all stay the same.

I don't wrap or adapt the old helper, because a one-line call swap is the least risky route and matches the sibling classes. One thing still needs a look: whether resolveDrawable handles an unresolvable attribute the same way the old helper did, for example by returning null or throwing. Either way the next line dereferences the drawable immediately. A test should construct the decoration under the app theme and check that a non-null drawable comes back and that mHalfHeight is at least 1.